The deep link trampoline activity still extends the old trampoline base class and relies on the old splash router, while the other deep link and settings screens are moving to Hilt. Its injection should match those screens so splash routing keeps working after the migration.

Today DeepLinkTrampolineActivity extends BaseTrampolineActivity from the o package and receives SplashRouter, also from o, through an @Inject field. It calls defaultIntent() to get the splash intent when nothing better applies. The sibling DeepLinkActivity and several settings activities are becoming @AndroidEntryPoint(BaseActivity::class) classes that extend their generated Hilt_ parents. This trampoline should follow the same pattern. It then extends Hilt_DeepLinkTrampolineActivity with common.BaseActivity as the base, and imports SplashRouter from common, where the method is named createSplashIntent().

Dropping BaseTrampolineActivity probably loses any trampoline-specific behaviour it had, such as finishing right away or having no UI. I still need to check that this activity, or its manifest theme, covers that. DeepLinkRouter stays in o, so I leave it alone. Hilt also needs a binding for common.SplashRouter. A test should launch the activity from a deep link and from recents, and check that the splash intent is still produced.